The Base64 helper passes bare numbers (0, 2 and 11) as Base64 flags, so a reader cannot tell which encoding options each method uses without looking up the bit values. I want these calls to state their options by name, with exactly the same encoded and decoded output as today, so that the helper is easier to read and harder to change by mistake.

Each method in Base64Util hands a literal int to Android's Base64. encodeBase64String and decoderBase64String pass 0, decode and encode pass 2, and decodeUrl and encodeUrl pass 11. Those numbers are bit masks: 0 is DEFAULT, 2 is NO_WRAP, and 11 combines URL_SAFE, NO_WRAP and NO_PADDING. Nothing in the code says so, which makes it easy to misread the URL variants as a single option or to "fix" a value wrongly. I am already replacing magic values in CpaHelper with named config values, and this helper has the same kind of problem.

I could copy the CpaHelper approach and define my own constants in a config class, but Base64 already has named flags for every bit involved, so I use those directly and OR them together for the URL methods. This must not change behaviour. Every expression has to evaluate to the same int as before, and the 11 case is the one to check carefully. Exception handling, the getBytes() calls and the String construction all stay as they are. A test should confirm that the outputs match the old ones byte for byte. DEFAULT output should keep its line breaks on long input. NO_WRAP output should have none. URL output should use '-' and '_', carry no '=' padding, and round-trip through decodeUrl.